The main menu's construction code is hard to read and out of step with the other screens. Its buttons are sized and wired to click handlers through calls with unclear one-letter names, and its spacing and row calls differ from the layout helpers the account and settings screens use. I want the main menu to use the same plain, self-describing sizing, listener and layout calls as the rest of the UI. The menu must look and behave exactly as it does now, so it can be maintained alongside those screens without guessing what each call does.

The constructor builds seven `MenuButton`s: play, simulator, build, settings, about, report bug and rate. Each one gets `c(getWidth() - 10, 50)` and then `a(new ClickListener() { ... })`, and each handler does nothing when `listener` is still null. After that the layout runs `addSpacer()`, one `addRow(...)` holding all seven buttons in a fixed order, another `addSpacer()`, and finally `refreshLayout()`. It is unclear what `c` and `a` stand for. In context they behave like sizing the actor and attaching a listener. `addSpacer`/`addRow` are also not the helpers the sibling screens use. `AccountsPage` already calls `addDefaultSpacer()`, `addCenteredRow(...)` and `centerOn(...)`, so the main menu is the odd one out.

My plan is to spell these out with the standard scene2d `Actor` methods: `setSize(width, height)` for `c` and `addListener(...)` for `a`. Both belong to libGDX, so anyone reading the code knows them at once. For layout I'll use `addDefaultSpacer()` in place of `addSpacer()` and `addFlowRow(...)` in place of `addRow(...)`. One alternative would be to keep the short names and add aliases on `MenuButton` or the base screen. I don't want that, because it leaves two names for the same operation and the cryptic one would keep spreading. Another option is to leave the layout calls alone and rename only the actor calls. That would still leave this screen speaking a different layout vocabulary from `AccountForm`, `FlowEditorPanel` and `AccountsPage`.

The behaviour has to stay identical. Every button keeps the width `getWidth() - 10` and height 50. The width is still read at construction time, so it is whatever the screen reports then. Each click handler keeps its null check on `listener`, so a click that arrives before `setListener` is still ignored. The seven buttons must go into the row in the same order, play first and rate last, and play and simulator still share `menuButtonIcon`. One thing to confirm is that `addFlowRow` accepts a variable number of actors and lays out seven in one call the way `addRow` did. The other screens call it with zero, one or two actors, and `FlowEditorPanel` also uses its return value as a group. I also need to check that `addDefaultSpacer` gives the same vertical gap as the old `addSpacer`, or the menu's spacing will shift.

The same renaming has to happen in the other screens at the same time, or the project won't build consistently. In `AccountForm`, the username field and both buttons move to `setSize`/`addListener`. `addChild` becomes `addCenteredRow`, rows become `addFlowRow`, and `layoutChildren` becomes `centerOn` in `resize`. It also stops going through `Platform` for the text dialog and uses `AccountManager.getInstance().getView()` instead.

`FlowEditorPanel` needs a few more changes. It replaces `i`, `c`, `a`, `l`, `Q()`, `f(...)` and `createButtonGroup()` with the readable equivalents. `onDeactivate` becomes `onHide`, and the spawn-rate accessors move from `getRate`/`setRate` to `getFrequency`/`setFrequency`. The icon now comes from `getTexture()`. `AccountsPage` switches its override from `act` to `resize` and gains `setFields`. I still need to look over the remaining files that touch these APIs.

A test should build the main menu and check that it has exactly seven buttons in the expected order and that each is `getWidth() - 10` by 50. It should check that clicking any button with no listener set does nothing and doesn't throw. With a listener set, each button should fire its own callback. A layout check that the row sits between two spacers would guard against `addFlowRow` or `addDefaultSpacer` quietly behaving differently from the old calls.